The Stetho helper classes in com.facebook.stetho.a use single-letter names: a class g holding many overloads all called a, and a class e whose process-name getter is also a. Callers and tests such as StethoUtilTest cannot tell at a glance which helper they invoke. Give these utilities descriptive class and method names so the code reads clearly and is easier to maintain, with no behaviour change.

Today g packs unrelated helpers into overloads of one name a: null check, sleep that ignores interrupts, close that can hide errors, stream copy, uninterruptible join, and precondition checks. Only the argument types tell them apart, so g.a(300L) and g.a(failing, true) in the test say nothing about intent. e.a() caches the name read from /proc/self/cmdline behind private fields a and b, and a private b() does the read. I'm renaming g to Util, with throwIfNull, sleepUninterruptibly, close, copy, joinUninterruptibly and two throwIfNot overloads. e becomes ProcessUtil, with getProcessName, readProcessName, an indexOf helper, and fields processName and processNameRead. Renaming beats adding wrappers because wrappers would keep the opaque names alive next to the new ones.

Bodies stay the same apart from readProcessName returning the new String directly instead of through a local, and its finally block now calls Util.close. Every other caller in the project probably still uses g.a or e.a and needs a look. In the test I only swap call sites. It should still pin down that the sleep outlasts two interrupts, that the copy works with a 2-byte buffer, that a hidden close failure is logged at ERROR under "stetho" while an unhidden one throws IOException, and that getProcessName returns a non-empty name.